When the settings request fails, the registration screen keeps its spinner running and the form is never wired, so the user cannot pick a province or submit. A settings response missing any field does the same. Registration should stay usable without settings.

Right now getSetting shows pv_register and only hides it once data arrives. On the ERROR branch it shows the error message but leaves the spinner up and never calls initView, so the province picker and the rest of the form stay dead. manageSetting calls applySetting, which force-unwraps each field with !!. A setting missing one of them throws before initView runs, which gives the same dead form. RegisterFragment has its own getSetting and manageSetting that call RegisterFragmentDef.applySetting, so both fragments need the same fix.

On ERROR I hide pv_register and call initView before showing the message. In manageSetting I wrap applySetting in runCatching and call initView unconditionally. Fields assigned before the failing one keep their values, which is better than discarding them. I could rewrite applySetting to avoid !!, but runCatching keeps that change small. A test should make the settings request fail, sign in to reach RegisterFragmentDef, check that pv_register is hidden, dismiss the dialog, and confirm that tapping the province field and choosing one updates its text.